The booking screens use placeholder or misleading local names that make the code hard to follow. Examples are listener parameters called arg0/arg1, a field handler named just d, a fee value stored in shouxuf that actually holds DAY_MAX_TIME, and bundles numbered bundle1/bundle2. Rename these so each name says what it holds, without changing any behaviour. Maintainers should be able to read the car-info flow and the result handling without guessing.

In songjidingdang, the Handler that receives message 90 from the background thread is a field named d. After the request and the car photo download, the thread calls d.sendEmptyMessage(msg.what), and handleMessage fills the car views. The name d says nothing about that. A comment even has to explain that results reach the views "only through handler d". I am renaming the field to carInfoHandler. The thread's send call and that comment both need to change with it. The field is probably referenced only within this class, but I still need to check for other uses of d in the file before renaming.

In the same class, the integer read from DAY_MAX_TIME is called shouxuf, which reads like a fee. I am naming it after the JSON key it comes from. That matches the local COMPANY right below it, so the two read the same way. The callBtn listener parameter becomes v. The text written to wufushichang and gongji does not change.

The sibling activities get the same treatment:
- jiejidingdang gets the same DAY_MAX_TIME rename.
- miveza, rentetia and jiejisousuo get consistent bundle, cityName and jichangName names.
- Item-click listeners get the conventional parent and view parameter names.

These are pure renames, so no test should change. A build, plus a manual check that the car info still appears, is enough.